The community search results list in the search screen can crash. This happens when the post list has not been loaded yet, or when it holds empty (null) entries. For a null entry, the adapter binds the row and then builds the post or comment content. It force-unwraps the missing item, so the app crashes instead of showing a plain row. Deciding the row type also crashes if the list is null. The list should tolerate a missing list and null entries, across all community search modes, without crashing.

In the community branch of `getItemViewType`, the adapter checks `position == postList!!.size` to find the extra loading row (999). That throws if `postList` is still null when the adapter is asked for a view type. The fix is to treat a null list as size zero. Then position 0 maps to the loading row, which fits the adapter's convention that the row past the end of the data is the loader. The existing comment already expects null posts: a null post gets the plain board layout (1). So null entries are meant to reach binding.

In the bind path, each community search type first calls the holder's bind. That is `boardViewHolder.bind` for TITLE_CONTENT and POST_AUTHOR, and `MyCommentViewHolder.onBind` for COMMENT and COMMENT_AUTHOR. Those calls receive the nullable item. Then the code calls `viewFactory.makeCommunity...` with `postList!!.get(position)!!`, and POST_AUTHOR also dereferences `meta`. A null entry crashes there.

I'll keep the holder bind calls as they are, since they accept nullable items and presumably reset the row. Right after each one, I'll return early when the item is null, so the factory step is skipped for that row. An alternative is to filter nulls out of the list. But that would shift positions and break the null-means-plain-layout rule, so an early return per branch is the smaller change.

It still needs a look whether `getItemCount` and the other `postList!!` uses in this file can run while the list is null. Tests should check three things. First, `getItemViewType(0)` with a null list returns 999. Second, binding a null entry in each of the four search types does not throw and does not call the view factory. Third, non-null posts still get the gallery or plain binding as before.